The bind logic in LanguageAdapter's language rows carries needless noise. It copies the holder into a nullable local, then force-unwraps it with `!!`. This hides the fact that the smart-cast holder can never be null, and it makes the code harder to read. The rows should bind exactly as before, just more plainly.

In onBindViewHolder, the `holder is LanguageViewHolder` branch copies `holder` into `languageHolder: LanguageViewHolder?`. It then reaches the binding through `languageHolder!!` once and through the plain local afterwards. Kotlin already smart-casts `holder` inside the `is` check, so the nullable copy and the `!!` add nothing, and they suggest a null case that cannot happen. The fix is to drop the local and read `holder.binding` directly for the `f`, `d`, `c` and `b` views. I could also replace the `is` branch with an explicit cast, but the smart cast is cleaner. The `as TextView`, `as ShapeableImageView` and `as RelativeLayout` casts on the binding fields are unclear. I leave them alone because I can't be sure of the binding's field types.

The same kind of cleanup runs in the Java adapters FilterAdapter and EffectsAdapter, which lose their redundant casts and an unused `context` local. The language row's behaviour must not change. That covers the name text, the flag image, the background chosen by `isSelected` (matched by language code or by position), and the ItemClickListener built with `position`, `model` and `1`. A binding test can check that the selected and unselected backgrounds and the click wiring are unchanged.